Tour status thresholds in the tour model are written as bare numbers such as 60, 70, 85, 90 and 100. They are scattered across places, orders and order processing. This makes the status logic hard to read and easy to get wrong when states change. The status checks should refer to the named tour states, and every current threshold and boundary should behave exactly as it does today.

In Place, getActivationColor returns the accent colour when STATUS is at least 70. The card icon colour is grey below 70, orange below 90 and green up to and including 100. isNotCompleted is true below 100 when the place is not finished. Order.isNotCompleted uses <= 100, so the two classes differ at exactly 100. The order processing code also compares against and sets 60 and 85 directly. Nothing explains what these numbers mean, so I want every check to go through one set of state constants in TourState: ACTIVATED for 70, END_LOAD for 90, COMPLETED for 100, DELETED for 60 and BEGIN_LOAD for 85. The variable allOrdersPlaned in OrderProcessingDefinitionEntry calls orders in state 60 "planned", while the constant's name is DELETED. That mismatch is unclear and needs a check against the state definitions.

This is a pure rename of literals. I keep every comparison operator exactly as it is. Place keeps < COMPLETED and Order keeps <= COMPLETED; I do not unify them here, because that would change behaviour. STATUS is a boxed Integer and is unboxed in these comparisons as before. The Javadoc on getActivationColor still mentions 70, which is acceptable. TourState sits in the same package as Place and Order, so probably no import is needed there, but the order processing files need one. Tests should pin the boundaries at 69 and 70, 89 and 90, and 100 and 101 for the colours. They should also cover isNotCompleted at 100 for both Place and Order.